The admin web view in the app always opens the admin mobile entry page on one fixed, hardcoded server. It should open that page on whatever admin server the app is configured to use. Then staging or other deployments reach the right backend instead of always landing on the same one.

In case 10 of CallbackDispatcher, the WebView is built with an AdminPathWebViewClient that receives the URL held in this.second. It then loads a literal absolute address ending in admin/mobile-entry, with a one-off Authorization Bearer header built from this.first. Because the host is hardcoded, any build or environment that points elsewhere still opens the admin page on the fixed server. The header would then probably go to a backend that does not match the app's configuration. I plan to build the address from the app-wide admin base, DalveNoApp.adminUrl, and append "admin/mobile-entry". The application class already holds this setting, so the web view will follow it and not need its own copy.

Using concat with a relative path means adminUrl must end with a slash. I need to confirm that before relying on it, or the path will run together with the host. This case should also be checked against the URL in this.second, which the web view client uses for its path handling, so the loaded page and the client agree on the base. A test should check that the loaded address equals the configured admin base plus admin/mobile-entry, and that the Authorization header is still attached to that first request.